Tapping the info button in the editor toolbars can only pass an index and one flag, so the selection-info handler cannot be told anything more about how the info view should open. The handler needs extra context, while the wall toolbar keeps today's behaviour.

Today the wall toolbar's info button calls `listener?.onSelectionInfoClick(0, false)`. The room and wire toolbars make the same call. The listener's `onSelectionInfoClick` is gaining two more boolean parameters, probably so other callers can request a different kind of info view. That means every call site has to pass four arguments, or the build breaks.

I could give the new parameters default values or add an overload, and the toolbars would compile unchanged. I prefer explicit `false, false` at each call, so every caller states its intent. It also means the compiler makes me visit every caller.

For the wall, the info listener is attached only when the wall is not an opening, as the existing comment says. That branching stays as it is, and so do the other wall buttons. The listener implementations still need a look so the new flags are handled.

A test should confirm that tapping info on a non-opening wall calls the listener with 0 and three falses.